Some local variable names in the profile-handling code are vague or misleading. In the custom-config save, the resolved host is called `aName`. In the ping routine, the fallback port is called `hostToCheck`, and the ping result is `check`, not a latency. The names should say what each value is, so the code is easier to read, with no change in behavior.

In SaveCustomConfigCoroutine, `aName` holds array[7] when it is non-empty. Otherwise it holds the address resolved from the part of array[4] before the split. That value is checked for a colon and then stored under "HOST", so it is a host, not a name. I rename it `host` and keep the expression, the colon check and the preference keys unchanged. The split on an empty char array is unclear to me, but I leave it as it is.

The ping routine has the same confusion. There I use `host` and `port`, rename `hostToCheck` to `portToCheck` because it falls back to the port, and rename `check` to `latency`. That makes it match `activity.latency`, the list it is added to along with `activity.profiles`. This is only renaming, so no tests need new behavior. Existing save and ping paths should still write the same preference values and list entries.